VipCoinTest is flaky at the step that opens the game picker. It taps tv_game once and then waits for an AlertDialog. If the game list has not loaded yet, that tap does nothing useful and the wait fails. The test should pass reliably however long the list takes to arrive.

Right now the test clicks tv_game a single time and then spins idleUntil waiting for ShadowDialog.getLatestDialog() to become an AlertDialog. The game list seems to load asynchronously. If the click lands before the data is there, the screen probably just reports that there are no games and never opens the picker. Nothing clicks again, so the wait can only time out. Waiting longer after one click cannot fix this, because the click that would open the dialog never happens.

I'll move the click inside the idleUntil condition, so each poll taps tv_game again and then checks for the dialog. A tap made once the list has arrived opens the AlertDialog and ends the loop. Early taps should only produce a message, which is harmless, though I still need to check they don't leave any other dialog behind. The steps that follow stay as they are: selecting item 0 and expecting the "请输入兑换金额" toast. A comment will record why the click is repeated.